Deleting messages on the message screen leaves the list unchanged. The deleted items stay visible and stay checked, so pressing delete again sends the same ids, and the server refuses with "消息不存在". After a successful delete, the list should reload from the first page with only the remaining messages and nothing checked. Paging should also stay consistent when a load-more request fails.

When the handler gets a 500 after a delete, it only calls cancle(mActivity) and does nothing else. The adapter keeps its old check map and mList still holds the deleted rows. That is why a second delete resends ids that no longer exist. The fix is to reset the list in that branch. I give the adapter a fresh check map through setIsCheckMap, replace mList with a new ArrayList, set mPageNo back to 1 and call getData(). I prefer this to pruning the checked rows locally because it matches what the server now holds. Separately, in the load handler, a load-more (stateLoad == 2) that returns anything other than 500 after mPageNo has been bumped should step the page back, guarded by mPageNo > 1. I am assuming mPageNo is incremented before that request; that still needs a check.

In onCreate, appManager.addActivity receives mActivity before mActivity is assigned, so I pass this instead. The test should delete, wait until the adapter count drops to the one remaining message, press delete again and expect the "至少选择一个消息" toast, since nothing stays checked.